The body-state classes under the state package have names that say nothing about what they model. The deer's state is called ProjectileBody, the bullet's is DirectionalBody, the hunter's is ChaserBody, the platform's is IdleBody, and the wall and edge states have similarly misleading names. Anyone reading DeerActor or GameStage has to translate these names in their head, and calling the deer a "projectile" invites mistakes. I want each state class, and the code that uses it, to carry the name of the game object it represents, with no change in behaviour.

DeerActor holds its state in the inherited data field and casts it to ProjectileBody wherever it needs deer fields. It reads facing to choose the left or right animation. It reads getWidth() to compute the draw x, with the extra 7 pixels for right-facing frames. It reads timer as the walking speed, negated when the deer faces left. It reads flipped and active to run the turn-around and the one-time death step, which uses offset and bodyFixture. The public getData() also returns ProjectileBody, so callers see the misleading type too.

The cause is naming only. ProjectileBody is constructed with a direction, a body fixture and a head sensor fixture, and it is used only for deer. Its own javadoc calls it a "projectile body", which fits the bullet better than the deer. Meanwhile the bullet's state is DirectionalBody. Nothing in the logic is wrong, but the names point readers at the wrong object.

One option is to leave the classes alone and add comments or type aliases. Java has no aliases, and comments would not fix getData() returning a misnamed type. Another option is to merge the deer and bullet states, since both carry a facing. But they carry different fields (timer, flags and fixtures versus speed), so merging them would change behaviour. A plain rename of each class to its game object is the smallest honest fix. So ProjectileBody becomes DeerBody, DirectionalBody becomes BulletBody, ChaserBody becomes HunterBody and IdleBody becomes PlatformBody. GroundBody becomes WallBody and JumpingBody becomes EdgeBody. The javadocs say "deer body" to match.

In DeerActor every cast and the getData() return type switch to DeerBody, along with the class comment that describes the flags. The logic stays exactly as it is: the flip still clears flipped and restarts walking with the new sign, and the death step still runs once behind deathPlayed and sets the fixture value to 0. The draw offset arithmetic is untouched. The comment in DeerBody's constructor warns that offset is the shared PhysicsConstants.jumpBoost object, not a copy. That stays true, and the rename should not quietly turn it into a copy.

Other files have to follow. GameStage constructs the deer, hunter and platform states, and the BodyFactory helpers there become createWall and createEdge. BulletActor's casts move to BulletBody. The BodyTypeChecks predicates take object names too: isDeer, isBullet, isWall, isHunter and isEdge. I still need to check every other user of these classes and predicates, such as the contact listener and any actor classes, so that nothing keeps an old import. Edge cases are mostly about coverage. A missed import or a string-based lookup would break the build or fail quietly, so I should search for the old names across the project, including comments.

The existing test eachBodyStateHasItsOwnKind is the right place to pin this down. It should build one body from each renamed state and assert that each is recognised by its own predicate and not by a neighbouring one. The pairs are deer versus bullet, wall versus ground, platform versus wall, bullet versus deer, hunter versus edge and edge versus hunter. This shows the kinds stayed distinct after the rename. The broader game tests through the launcher should pass unchanged, which confirms that deer walking, flipping and the death step behave as before.